After a ride is completed and the passenger gives it a 5-star rating, the passenger should also receive a coupon whose source is "评价" and whose value is 5. The owner end-to-end screen test does not check this today, so losing that reward would go unnoticed.

In the owner flow, the test logs in as the passenger but drops the returned User. It then creates the passenger route, moves the order through its statuses, and rates it 5 through EvaluateDriverOrPassengerActivity. The only check after rating is that o_p_evaluate_score is "5". No check covers what the rating should grant the passenger. To look up the coupon, I need the passenger's u_id, so I keep the result of login(PASSENGER) in a local variable instead of discarding it.

Right after the score check, I query the coupon table by u_id and c_source "评价" and require c_money to be "5". I put the check there, before the test logs back in as the owner, so it is tied to the rating itself. It is probably worth confirming which server path creates this coupon. I also need to confirm whether the amount is fixed or follows the score, because with a 5-star rating the test cannot tell those two cases apart.